When a login request succeeds but comes back with no data, the login screen hides its loading indicator and then does nothing. The user gets neither a success nor a failure message. This case should be reported to the view as a failed login, so the user knows to retry.

In LoginPresenter's onSucceed callback, view.hideLoading() runs first, then everything depends on data != null. That branch fills UserData, writes SharedPrefs and ends with showSuccessMessage("登录成功"). When data is null the method just returns. The UI is left idle with no feedback, and the current comment says as much. The simplest fix is an else branch that calls view.onLoginFailed with the resultCode the callback already gets and a short message asking the user to retry. I would rather use the view's existing failure path than add a separate toast or error method. That way the screen handles a null payload the same way it handles any other failed login. I also update the comment so it describes the new behaviour.

I am not changing the non-null path. The else branch only changes what happens when data is null. onLoginFailed is probably already declared on LoginView, since the failure callback seems to use it, but I should check its signature takes (int, String). A test should stub onSucceed with null data. It should check that hideLoading and then onLoginFailed are called with the given resultCode, and that showSuccessMessage is not called and no UserData is written.